The APK picker, and the other pickers that share the select-all spinner, do not build. They refer to the spinner's selection state through a dollar-sign name, `MySpinnerAdapter$SelectState`, in imports, variable types and constants, and that name does not resolve to a usable type in source. The select-all/deselect-all spinner is needed for choosing everything or nothing in one tap. It must compile and keep its two states: some items selected, and all items selected.

`ApkPickerFragment` decides the spinner state in two places: the per-item toggle path and the refresh path further down. In both, `adapter.containsAllSelected(allPackages)` picks `STATE_SELECT_ALL` or `STATE_SELECT_ANY`, and the result goes to `updateSelectState` with `countSelected()` and page 0. The logic looks right. The problem is the type: the import of `com.teltario.sharerim.Utils.MySpinnerAdapter$SelectState` does not name anything the compiler can use, and the adapter itself stores and accepts that same name. I could declare a top-level class with a `$` in its name, since the character is legal, but that is awkward and easy to confuse with generated names. The state only has meaning for the spinner adapter, so I'll declare it as an enum nested in `MySpinnerAdapter`, with `STATE_SELECT_ANY` first as the initial value and `STATE_SELECT_ALL`. Callers then import `MySpinnerAdapter` and write `MySpinnerAdapter.SelectState`. The adapter's switch keeps its unqualified case labels, which is valid for an enum.

Every user has to move at the same moment, or the build stays broken. That means the adapter's field, constructor and `setSelectState`, and the view tag it writes. It also means `ToggleSelectionTask`, `MultiPickerItemListener`, `MultiPickerFragment2` and `SpinnerItemSelectedListener`. That last one casts the `tag_select_state` tag back to the state type, so the cast must name the same nested enum, or the cast throws at runtime. Comparing with `equals` keeps working for enum constants. The other pickers may have similar compile problems, which still need a look. A test should pin down three things. Selecting every package yields ALL with the right count. Deselecting one yields ANY. Picking the spinner row in each state flips to the opposite one.